Tests that need a slightly altered copy of a backend fixture each copy the JSON file by hand: read it, swap some text, write a temp file, load it. FitnessSchoolTest and FragmentMainMineTest duplicate this. Tests should be able to load a named fixture with one piece of text swapped in a single call.

Backend already loads a data file into a BackendServer, and its other load path probably resolves fixtures under src/test/resources/backend by name. FitnessSchoolTest carries a private loadWith helper that is hardwired to fitness-school.json. FragmentMainMineTest inlines the same steps for mine-tab.json and uses "UTF-8" strings instead of StandardCharsets. I want one overload on Backend, taking the fixture name, a from string and a to string. It reads the fixture as UTF-8, applies a plain String.replace, writes the result to a temp file and hands that to the existing load(File). It returns the server so callers can use it the way they use load(name).

Because replace changes every occurrence, callers must pick a from string that is specific enough to hit only what they mean. If the from string is missing, the file loads unchanged and nothing fails loudly, so a test still has to assert the changed behaviour. The Chinese text in the fixtures is why UTF-8 must be explicit. Both test classes then drop loadWith, their inline file handling and their now-unused imports. Other tests that copy fixtures by hand probably need the same switch.